The course player test taps the lesson row "第3讲 一对一沟通" in the chapter sheet by hand-rolling its own walk up to a clickable parent. Other list tests already do this the same way. The test should reuse the shared tapping logic, so that the behaviour lives in one place and fails with a clear message if the text is missing.

Right now CoursePlayerTest finds the row with Screens.find. It then climbs parents until hasOnClickListeners is true and calls performClick. If the text is not on screen, find probably returns null and the loop throws a bare NullPointerException, not a readable failure. ListsJobsTest already has a tap(View root, String text) helper that does the same find-and-climb, but it first runs assertNotNull with the text as the message. The only thing stopping reuse is that the helper is package-private, and CoursePlayerTest imports from outside the com.brilatec.ui.jobs package.

I'll make tap public in ListsJobsTest, import it, and swap the loop for one call. Moving the helper into Screens would be cleaner, but that touches more code, so widening visibility is the minimal step. The test still scrolls to position 2, waits, taps, and asserts that the third lecture is playing within 2000 ms. Its assertions stay the same.